In the all-products screen, a product listing or search result that arrives late can overwrite a newer one. Calls to products() or search() that overlap keep writing to the same state, so whichever finishes last wins, even if it is stale. For example, a slow page load can replace the results of a search typed after it. Only the most recently requested listing or search should end up displayed.

Right now products() resets _productsResponse to DataState.Idle and then starts a fresh viewModelScope.launch that collects allProductsUseCase into that state. The search function does the same with searchProductsUseCase. Nothing keeps hold of the earlier coroutine, so older collectors keep running. The existing comment even says that the last flow to emit sets the value. collectLatest only handles newer emissions inside one flow. It does nothing about separate launches. Because both functions write the same state, a search and a listing can race each other as well.

I'll store the launched coroutine in one shared Job field. Each of the two functions cancels that job before it launches and saves the new one. A single field fits here, since the two functions write to one state and the newest request of either kind should win. Cancelling a job that has already finished is harmless, and so is cancelling when the field is still null. The Idle reset comes before the cancel. An old flow could emit between those two steps, but both happen on the main thread, so in practice nothing gets in between.

A test should start a slow products() call, then call search(), and check that only the search result lands in _productsResponse. A second test should do the same with two products() calls that use different pages.